This callback no longer builds: it still uses the old member names of its owner, and those names have since been changed on the owner. Calls to the activity host, error display, container insertion, the page-size limit and the item-count setter all point to members that no longer exist under those names. I want the callback brought in line with the owner's current member names. Error handling, unfreezing the activity, dismissing the progress dialog, dropping stale cached pages and updating the total count should all behave as they did before. Until this is fixed, the paging list cannot be compiled or shipped.

The callback reaches straight into its owner's fields and methods. When a request fails, it tells the paging callback that no data was provided, unfreezes the activity through `activityHost`, and dismisses the progress dialog if the mechanism is initialised. For an error that is neither cancelled nor an offline-mode error, it calls `showError`. `handleResponse` follows the same pattern: it checks `activityHost`, unfreezes, and stores the container with `addContainer`. When the new total is lower than the cached reference and the page came back shorter than `maxSize`, it drops containers that start after this page. It then updates the count with `setItemCount`. The owner now uses `host`, `triggerWarning`, `addOrUpdateContainer`, `pageSize` and `setTotalCount` for these, so every one of those references is broken.

The fix is to follow the renames and leave the control flow alone. I could add old-name aliases on the owner to keep this file compiling. That would just keep two vocabularies for the same state, and nothing else in this file needs changing. So I update each call site to the owner's current name and keep every condition exactly as it is. That includes the null check on the paging callback and host, the strict less-than against the page size, and the `1 >= container.getStartItem()` branch for empty content.

A rename can hide a change in meaning, so I still need to look at a few things on the owner. `addOrUpdateContainer` may replace an existing container with the same start item instead of appending one. The invalidation loop and the "newest cached container" lookup through `containers.get(size - 1)` assume a particular ordering, and I need to confirm the new method keeps it. I also want to confirm that `pageSize` means what `maxSize` meant here, the number of items a full page holds. If it does not, the short-page test changes behaviour. Finally, `triggerWarning` should still show the user-visible error that `showError` showed.

I know of no other callers in this file besides the ones listed. Once these references are updated the class should compile against the owner as it stands. Anything else in the project that still uses the old names is separate work.

A test should drive `handleResponse` in four cases. With a null host, it should return early without touching the containers. With a lower total and a short result list, it should remove the containers that start after this page and set the total count to the container's total. Otherwise, it should set the total from the last cached container. With an empty container whose start item is at most one, it should set the total to zero and clear the cache. A separate test should check that a non-cancelled, non-offline error raises the warning and unfreezes the host.